The binding class for the first bonus tutorial slide is called ImageTextBinding2. That name hides which layout it inflates and reads like a stray duplicate of ImageTextBinding. Tutorial code should use a binding whose name plainly matches its layout, so readers can tell which slide is being bound.

In TutorialModalFragment, the first bonus slide's attachView calls ImageTextBinding2.bind(view). It then styles the text view with BonusSlidePrimaryColor and a bold PoweredByDoshFontStyle. That binding inflates R.layout.bonus_tutorial_slide1, yet its name points at ImageTextBinding. It is unclear why it has the "2" suffix. The name doesn't follow the usual convention of naming a binding after its layout file. I'm renaming the class to BonusTutorialSlide1Binding to match bonus_tutorial_slide1, and updating this fragment's import and the bind call to use it.

The binding's shape stays the same: a FrameLayout root and one TextView named text. So the apply block, setTextColor and setTypeface need no changes. ImageTextBinding keeps its name and stays imported here. Other references to ImageTextBinding2 elsewhere in the project probably need the same update, and I still need to search for them. The check that matters is that the project compiles and that the slide still renders its text in the bonus color and bold font.